The hub plugin has several runtime faults. The NPC's teleport, particle and sound loops work on the villager from outside the server thread, and they keep running after the villager dies. Concurrent chat messages can show another player's level in %lvl. `/hubmg givexp` with a non-numeric amount throws an error instead of showing its usage line. A level reward entry with no colon breaks the reward loop. A player whose XP jumps past the next threshold never levels up. A missing CustomeGadgets section breaks the gadget command. `killnpc` checks `wands.npc` instead of `hubmg.op`. Gadget menu items ignore their configured damage value.

The three NPC loops (task, task2, task3) are started with scheduleAsyncRepeatingTask, so they teleport the villager and draw particles and sounds from a worker thread, which Bukkit does not support for world access. Each loop stops only when NPC.Location disappears from Other.yml. If the villager dies some other way while the key stays, the loop keeps working on a dead entity. Each loop also cancels itself by reading its own field, but every start overwrites that field. An older loop would then cancel the newest task id rather than itself.

I'll turn each loop into a BukkitRunnable run with runTaskTimer, which puts it on the server thread. Inside, cancel() stops that instance and no other, so the shared field no longer decides which task ends. The condition becomes "NPC.Location missing or vil.isDead()". I still store getTaskId() in task, task2 and task3 so anything reading those ids keeps working. The periods stay as they are: Delay*20 ticks for particles and sounds, 5 ticks for the teleport. The other listeners need the same treatment. The snowball trail becomes a sync BukkitRunnable that ends when the snowball is dead, and Particles gets one task per player.

The lvl field on the plugin is written by each chat event and then read for %lvl. Chat events can run at the same time, so one speaker can get another's level. Making it a local that starts at 0 fixes this, and the field goes away.

Several commands fail on bad input. In givexp, Integer.parseInt on args[1] throws for a non-number. I'll catch NumberFormatException, send the existing usage text and return true. In level rewards, an entry without a colon splits into one element, so reading the amount throws ArrayIndexOutOfBoundsException, which the NumberFormatException catch misses. Adding it to the same catch logs and skips that entry, and the other entries are still given. In the custom gadget command, getConfigurationSection("CustomeGadgets") returns null when the section is absent. I'll guard the loop with contains so the section becomes optional. killnpc should use the hubmg.op permission like the other admin commands, with op still accepted.

The level check uses a band: xp must be at least Levels.<lvl+1>.EXP and below Levels.<lvl+2>.EXP. With the default table, a level-1 player pushed to 600 misses 200 ≤ xp < 500 and never levels. I'll drop the upper bound and require LevelAmount > lvl + 1 instead. That keeps the first branch and the second-to-last-level branch exclusive, since that one needs LevelAmount == lvl + 1. Both compare against the lvl read at the start, so at most one level is gained per call, and a large jump climbs one level per later call. The menu ItemStacks now take a damage value from Gadgets.<name>.Item.Damage. A missing key reads as 0 through getInt. The Gadgets listener builds matching reference items, so both must change together or clicks stop matching. The default Gadgets.yml probably needs the Damage keys added, which still needs a look.

Tests should check these cases:
- givexp with "abc" prints the usage line.
- A reward list with "264" beside "264:1" logs one skip and gives the other item.
- A level-1 player at 600 XP reaches level 2 on one call and level 3 on the next.
- A level-19 player at 26000 reaches 20 with LevelAmount 20.
- The gadget command with no CustomeGadgets section throws nothing.
- killnpc works with hubmg.op.
- Killing the villager stops all three NPC loops while NPC.Location remains.